The post monitoring dialog, like the other dialogs built on BannerManagerDialog, calls its own fragment and dialog methods through one-letter names such as a, g, c, k, m, n and l. Nobody reading the file can tell what these calls do, which makes the class hard to review and risky to change. The dialog should use the ordinary, documented fragment and dialog methods by their usual names, so its setup, arguments, resources and colours read plainly. The dialog must keep behaving exactly as it does now.

Today newInstance builds the dialog, calls a(0, Theme_Translucent_NoTitleBar) and then g(args) with a bundle holding the user id. The view method, itself declared as a(LayoutInflater, ViewGroup, Bundle) with @Override, calls c().getWindow().requestFeature(FEATURE_NO_TITLE). It also passes m() to the analytics logger, the DatabaseHelper and the three spinner adapters, and reads the user id through k(). Later, n() supplies getQuantityString for the posts label, a(R.string...) supplies the two header format strings, and l() is the context given to ContextCompat.getColor for the start button. None of this explains itself. Three overloads of a mean entirely different things, which makes it worse.

From how each call is used, the meanings are clear enough. The two-int a is the style setter and g stores the arguments bundle. The view-building a is the view-creation callback, c() returns the dialog and k() returns the arguments. m() is the hosting activity, n() gives Resources, the resource-id a gives a string and l() gives a Context. I plan to replace each with setStyle, setArguments, onCreateView, getDialog, getArguments, getActivity, getResources, getString and getContext. I will keep the @Override on onCreateView, so the compiler checks that it really overrides the lifecycle callback. That check matters most for this method.

I could write small private helpers with readable names that forward to the one-letter methods. That still leaves the unclear calls in the file, and other readers would still have to learn the mapping. Calling the standard methods directly is simpler and matches how every other dialog fragment is written. I will also keep the split between getActivity and getContext exactly where m() and l() are used now. The split is probably harmless, but merging them is a separate decision.

Behaviour must not move. requestFeature still runs before any content is added to the window, and the other dialogs already note that requirement. getDialog() can be null if the fragment is ever added as a plain fragment rather than shown as a dialog. That was presumably equally true of c(), so I leave it alone here. The spinner lists stay untouched. Each selection goes through Integer.parseInt, and the posts count also picks the plural label, so those arrays must still hold plain numbers. The header formatting keeps the same four arguments and the "dd MMM, yyyy HH:mm" date pattern.

The same renaming has to happen in the sibling dialogs so the codebase stays consistent. SyncFragment reads its user and sync parcelables from the arguments, and its status colour goes through android.support.v4.content.ContextCompat. SyncScheduleFragment builds its image loader, database helper, dp sizes and avatar ImageViews from the activity. ImageDetailsFragment sets its arguments and style and computes widths from resources, and its imports of android.support.v4.b.a_2 and android.support.v4.view.bz become ContextCompat and ViewCompat. There are probably more dialogs with the same pattern. BannerManagerDialog itself still needs a look to confirm that it is the standard support DialogFragment and declares no look-alike methods of its own.

For testing, an instrumentation test should create the dialog through newInstance with a known user id and show it. It should assert that the title bar is suppressed and that the user id is read back from the arguments. It should also check that each spinner offers the expected entries. Changing the posts spinner should update the plural label and the header text. The header should use the checking string when the schedule is active and the check string otherwise. The start button text and colour should follow the active state, with positive_color for stop and start for start.